The map test classes each carry their own copies of small helpers: colour-closeness checks, popup-menu choosing, frame lookup, key presses, and the after-test loops that dispose leftover windows. These copies drift apart and repeat code. The shared test page should own them, so each test stays short and consistent.

In RastersTest, close() disposes any leftover rasterImage_setting, wmsSettingsFrame or dwgLayers window and then calls page.close(). A static near() checks whether two colours differ by at most 6 in each channel. LayersTest, EditTest and MapViewTest hold similar copies, and MapViewTest's near uses a tolerance of 32. I am moving this into MapPage. Its close() currently disposes only showing Dialogs; I am widening it to dispose every showing window, repeated three times, so the per-class loops can go. MapPage also gets a near() that takes the tolerance as an argument, plus frame, choose, key and shows helpers.

RastersTest then passes 6 to MapPage.near, so its tolerance stays the same. The real edge case is the teardown. Once page.close() disposes everything, the settings frames still have to close, and they are not Dialogs. A test should confirm that a raster test which leaves a settings frame open does not stall the next test.